Two failures on the account creation screen need fixing. Pressing Enter or Done on the keyboard starts account creation even when the create button is disabled. When fetching setup data fails for any reason other than having no network, the app crashes. It should report the error and fall back to offline setup data.

The editor action listener calls onCreateAccountClicked whenever it sees a KEYCODE_ENTER event or IME_ACTION_DONE, and never checks the button. The keyboard therefore goes around whatever keeps createAccountButton disabled. That is probably incomplete or invalid input, or an attempt already running. I'll also require createAccountButton.isEnabled(), so the keyboard and the button follow the same rule. I'll keep returning false so the IME still finishes its own Done handling. I won't copy the enabling rules into the listener, because the button state already holds them and two copies would drift apart.

In the setup-data failure path, NoNetworkException leads to reloadSetupData(), and every other exception is wrapped in a RuntimeException and thrown out of the listener, which kills the activity. Instead I'll log the exception through CrashReporter.getInstance().logException and then call reloadSetupData(), so the offline data loads either way. I still need to check that CrashReporter is imported in this file. Tests should confirm that Done or Enter does nothing while the button is disabled, and that a non-network failure loads offline data without crashing.